The thread list's item click listener still names its parameters `i` and `j`. That makes the header-offset logic hard to follow. The parameters should say what they hold, the adapter position and the row id, so the click handling reads plainly. The behaviour must stay exactly the same.

Right now `onItemClick` takes `i` and `j`. `i` is the adapter position and is compared with `threadListView.getHeaderViewsCount()`. When the click is not on a header, `i` minus the header count goes to `ThreadListFragment.access$2200` as a thread index. `j` is never used. The comment already speaks of "position" and gives the 2-header example, but the code then says `i`, so a reader has to map one onto the other. I'm renaming them to `position` and `id`, following `AdapterView.OnItemClickListener`.

This is a rename only. The click event is still reported first, and the `>=` header check is unchanged, so clicks on headers still log but don't forward. The index arithmetic is also unchanged. The scroll handler for the same fragment gets the same treatment (`scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`) so both listeners read alike. `access$2200` keeps its unclear name for now; I'm leaving it alone because renaming it reaches into the fragment. A test should pin down two things: with 2 headers, a click at position 5 forwards index 3, and a click on a header position forwards nothing.